Each test base class logs the seed user in its own way. The message, timeline, "more" screen and main-screen tests each run the app's login and user-info calls by hand. They fill in different parts of the user bean, and only some of them clear the cookie store first. So a screen that reads the avatar, the counts or the intro can behave differently depending on which base class a test uses. I want a single login step that every test uses, including the mention and reply tests. It should leave the app in the same state LoginActivity does, whichever suite runs it.

The mention and reply tests call login(EMAIL, PASSWORD) before opening the message tab. That helper, or one much like it, is written out again in several base classes. MoreScreensTestCase resets IBoolooApplication.mCookieStore and mUserBean, checks that the login response says success, and copies every field of getUserInfo into the bean. TimelineTestCase checks that the raw response contains "true" and sets only id, name, face and email. LoggedInTestCase sets id, name and email, with no face, and never checks the login result. Each class also builds its own throwaway Activity for WrapperInterFace, and they do it differently: one calls create(), one calls setup(), one calls only get().

This drift is the real problem. A test that lands on a screen showing the face or the follower counts passes or fails depending on which base it inherits from. Any state left over from an earlier login survives in two of the three versions. I want one logIn(email, password) on the shared AppTestCase, plus one caller() for the activity WrapperInterFace needs. The fullest version, the one in MoreScreensTestCase, is the right model: reset the cookie store and the bean, assert success, then fill the whole bean the way LoginActivity does. The other helpers keep their names but delegate to it. TimelineTestCase.logIn() and LoggedInTestCase.logInToMainScreen() stay thin wrappers, and loginDemo() forwards to it. That keeps their callers unchanged and avoids rewriting every test body around a new fixture.

Because the shared method is named logIn, every test that called login(EMAIL, PASSWORD) has to switch to it. That covers MentionReplyTest and its siblings: MessageMainTest, SystemNoticeTest, SubscriptionTest and PrivateMessageTest. SubscriptionTest also passes host() to WrapperInterFace, and that should become the shared caller(). I still need to check where MessagesTestCase gets login from, and delete that copy. Then no second path is left for someone to use by mistake. Unused imports of WrapperInterFace, JSONObject and UserBean go away in the base classes.

Two edge cases need care. First, resetting the bean means tests that used to rely on a partly filled bean now see every field. I expect that to be harmless, but the timeline and main-screen suites are worth running. Second, SystemNoticeTest logs in right after Backend.reset() with a custom seed, so the login must tolerate a freshly reset backend. For verification, the existing suites are the test. A mention test that logs in must show the same behaviour as before, and a suite that reads the face or counts should now see them filled whichever base it uses.